The home screen's floor modules and an edition's goods list come back wrong because their requests carry no parameters: the server never learns which edition, view type or page is wanted, and a chosen sort is sent under an empty key. Each edition should show its own modules and goods, page by page, each page once, with sorting respected.

Right now getHomeFloors and requestEditionGoods both call toStringArray() and toObjectArray() with no arguments. In requestEditionGoods the value array even comes from toStringArray(). So the map holds only whatever toParamsMap adds itself plus what is put in after it: userGender for floors, the sort order and filters for goods. The floor and listType arguments are dropped, so every edition asks for the same floors. The goods request has no edition or page, so paging cannot advance, and the sort order goes in under "". I will fill the arrays with the keys the server expects. For floors that is edtionId and edtionVType, paired with floor and listType. For goods it is edtionId and pageNum, from the params object. The sort order goes under catId.

I keep using the existing toStringArray/toObjectArray/toParamsMap pattern that the other requests follow, rather than building the map by hand. The two arrays must stay the same length and in the same order. For goods I pass params.getPage() then params.getSize(). I still need to check that those getters really hold the edition id and the page number as their keys imply. Probably related request classes such as the search tips and push list need the same fix. A test should open a native edition other than the first and check that its traced page tag reflects that edition. It should also scroll an edition's goods to the end and check that the item count equals the server's total: more than the first page, with no page repeated.